Local storage has three problems. Uploading a file or replacing a file's content never closes the output stream that writes to the local file. That leaks file handles and can leave data unflushed or the file locked. Moving a folder into itself or into one of its own subfolders is not rejected. Before copying or moving, the free-space check uses the storage's overall reported figures rather than the space available where the target folder actually lives. Streams should always be closed, such moves should fail with a clear message, and the space check should reflect the target's volume.

In the two write paths, one handling `source.handleBytesReceived(fileSize)` and one handling `newData.handleBytesReceived(newFileSize)`, a `BufferedOutputStream` wraps a `FileOutputStream`. Each chunk is written and flushed, but nothing ever closes the stream. If the receive callback throws, the handle leaks too. The smallest fix is to wrap each `handleBytesReceived` call in `bufferedOutput.use { ... }`. That closes the stream on normal completion and on exceptions without restructuring the progress-throttling code inside. It also means the stream is closed before the hash comparison runs, so if a mismatch leads to deleting or renaming the file, probably nothing still holds it open. That follow-up handling still needs a look.

The move entry point calls `recursiveMove` right after the two `assertIsLocalFileItem` checks. Moving a folder under itself would recurse into the tree it is building, or fail partway through. I want to reject that up front with a `RuntimeException` that says a folder cannot be moved into itself or one of its subfolders. Comparing strings would wrongly treat "/a/foo" as inside "/a/fo", so I compare with `Path.startsWith`, which matches whole path components. This also catches the case where destination and source are the same folder. The check only applies when the source is a `MementoFolder`, because moving a file into its own parent folder is not this problem. Paths that differ only by symlinks or `..` segments would slip past a plain `Path.of` comparison; `provideFileId` probably returns normalized absolute paths, but that is worth confirming.

For the space check, the code computes `totalSize - usedSize` from `getStorageInfo()`. That describes whatever volume the storage root reports, not necessarily the one holding `targetFolder`. I replace it with `Files.getFileStore(...).usableSpace` for the target path, run on `Dispatchers.IO` since it is blocking filesystem I/O, and convert the result to `ULong` to match `sourceSize`. This requires imports for `Files`, `Path`, `withContext` and `Dispatchers` if they are not already there.

Tests should cover three things. Moving a folder into itself and into a nested child throws, while moving it into a sibling whose name shares a prefix succeeds. After a successful upload, and after one whose source throws mid-stream, the local file can be deleted or reopened, which shows the stream was closed. The space check reads the target's file store.